The update-dialog helpers in UpdateUtils are cluttered with IDE warnings. Every view lookup carries an explicit cast to TextView or LinearLayout that the compiler reports as redundant. The first dialog method also fetches a title view into a local that it apparently never reads. The splash screen has similar noise. We want this code free of these warnings, with both update dialogs looking and behaving exactly as they do now. Keeping warnings down makes real problems easier to spot and the dialog code easier to read.

Both dialog methods set the content view to R.layout.h6, show the dialog, and then look up the update button, close button, text view, update row and single-update button by id. Each result is cast to TextView or LinearLayout. Dialog.findViewById is probably generic in the SDK we compile against, inferring the view type from the target variable, so these casts add nothing. In the first method, tvTitle is looked up from R.id.wz, but the code that follows goes straight to tvText.setText(text) and never seems to use it. The second method does call tvTitle.setText(title), so its lookup has to stay.

I'll drop the casts and let inference do the work. I'd rather not add a typed lookup helper, because the platform already supplies one. In the first method I'll remove the unused tvTitle lookup instead of suppressing the warning. A findViewById call has no side effects, so removing it changes nothing at runtime. I still need to check that nothing later in that method refers to tvTitle. If anything does, the build will fail and point straight at it.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, just from the cast the compiler inserts for the generic return rather than an explicit cast. The force and non-force branches are untouched. SplashActivity gets the same treatment: a cast on adContainer and a useless "* 1" on the height. There is no new logic to unit-test. A clean build is the main check, along with a quick look that both dialogs still show their text, and the title in the second method, in both force and non-force modes.